In the device adapters, such as RoomFragmentadapter and RoomsDeviceAdapter, the long-click listener field is named just `l`. It is easy to confuse with a parameter or the digit 1, and hard to search for. It should get a descriptive name. Behaviour must stay exactly the same, so the adapters are easier to read and maintain.

RoomFragmentadapter keeps its long-click listener in a field called `l`. The setter `setOnLongClick` takes a parameter that is also called `l`, so it has to write `this.l = l`. In getView the bind code reads `l` again when it calls `setOnItemLongClick` on `deviece_iv`. One-letter names like this blur the difference between the field, the parameter and local variables. I am renaming the field to `longClickListener`, matching the intent of `click`. RoomsDeviceAdapter gets the same rename. The setter parameter stays `l`, since the signature callers see does not change.

This is purely a rename. The null check, the per-bind attachment of handlers (kept deliberately so recycled views capture the current position) and the call to notifyDataSetChanged all stay as they are. No test needs new behaviour pinned down. A quick check that long-press still reports the right position on recycled rows is enough. Other adapters probably carry the same pattern and still need a look.